The asulta gun's firing state lives in one shared field of the single item instance. Once any player right-clicks it, every holder fires, including another player who never pulled the trigger and a second asulta sitting in another slot. Firing should be tied to the specific stack a player is actually using, so that only that player's held gun shoots, and releasing it stops it.

Today func_77659_a sets `active = true`, and func_77663_a fires whenever `active` holds, a bullet is available (or flag), and the current item is an asulta. Because `active` is a field on the one shared item, it is global. After one player triggers it, any other holder's update also spawns bullets. A gun in slot 1 with isSelected false is not excluded by the func_70448_g check while an asulta is held, since that check compares only the held item's type. It is not excluded by any notion of which stack is in use. Only func_77615_a clears `active`, and that is only called if the player is actually using the item.

I will have func_77659_a call func_184598_c(hand) so the player begins using the gun. That makes release go through the normal path and call func_77615_a. The firing condition becomes func_184607_cu() == par1ItemStack, an identity check on this exact stack, in place of `active`. I keep `active` and its setter and update the doc comments to say firing goes by the stack each holder uses. The test should arm a player with a second asulta, trigger, and check three things. A different armed player's update spawns nothing. The second gun's slot-1 update spawns nothing. The active holder still fires. Release should now happen via player.func_184597_cx() and not a direct func_77615_a call, and firing should then stop.